The home screen's swipeable pager has no way to produce its pages. Swiping between the Popular, Random and Favorites tabs in fragment_home should show the matching list for each tab. Without this, the main wallpaper browsing screen is empty or crashes.

HomePagerAdapter extends FragmentStateAdapter and passes the FragmentManager and Lifecycle up to the superclass. It still lacks createFragment, the one method ViewPager2 calls to get a Fragment for each page position. That is the missing piece. The tab order in fragment_home is Popular, Random, Favorites, so position 0 maps to PopularFragment, 1 to RandomFragment, and anything else to FavoritesFragment. Each call returns a fresh instance, because FragmentStateAdapter keeps and restores fragments itself and expects new ones from this method.

I am using a plain switch with a default branch so the method always returns a non-null Fragment, as @NonNull requires. A cached array of fragments would fight the adapter's own state handling. The page count the adapter reports needs a look, to confirm it is three and matches the tabs. A test should check that positions 0, 1 and 2 return the Popular, Random and Favorites fragment types in that order.